WorkManager is not set up when it is first used, because the app manifest declares no WorkManager initializer. As a result, background work such as one-time and expedited requests may never run. The application should supply a default WorkManager configuration so that WorkManager starts on demand.

SuApp extends BaseApplication and is already a LifecycleObserver, and the file builds OneTimeWorkRequest jobs with OutOfQuotaPolicy through WorkManager. The comment I'm adding states that the manifest adds no initializer. Without the automatic startup initializer, WorkManager.getInstance needs the Application to be a Configuration.Provider. If it isn't, the first call probably throws an IllegalStateException saying WorkManager is not initialized. So the application has to supply the configuration itself.

I'll make SuApp implement Configuration.Provider and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). I'm not adding a custom worker factory or executor, because nothing here needs one. I'm also not calling WorkManager.initialize in onCreate: on-demand startup keeps app launch light and avoids double-initialization if the startup provider is ever enabled again. I should still confirm in the manifest that the startup entry is really removed. A test should enqueue a OneTimeWorkRequest on a fresh process and check that it runs without an initialization error.